On the edit-tags screen, the top bar shows the "我的标签(n/10)" counter but offers no way to save. The right side of the bar is empty, so a user who picks tags can only leave through back and never confirm the selection. The screen needs a visible "保存" action at the top right that commits the chosen tags. It should also use the app's current shared title bar, text sizes and package names, like the other screens.

Today EditTagsActivity draws its header with BackLayout and passes an empty end slot, so nothing appears on the right. The counter of selected tags against 10 is fine, but there is no way to call viewModel.confirm() from this screen. The project now has a shared TitleBar in the widget package. It has a back text that finishes the activity, a centred bold title, and an end slot aligned to CenterEnd. Other screens already use it, along with AppTextSizes in place of the older font-size object and BaseActivity under com.fentenex.iris.

The smallest coherent fix is to move to TitleBar and fill its end slot. The slot gets a "保存" Text in AppColors.primary, clickable to viewModel.confirm(), with 16.dp horizontal padding so it lines up with the back button's inset. I keep the title string and counter exactly as they are. The section title's fontSize switches to AppTextSizes.sectionTitle, but I still need to check that AppTextSizes defines that field. I also need to check that confirm() exists on EditTagsViewModel and that it handles the finish or result itself, because tapping save does not close the activity on its own. A test should pin that tapping 保存 calls confirm once, and that the title still reflects the selected count.